On the stats screen, a failure loading the engine stats also blanks the ROI section, because the ROI request is never attempted. A failure in either request is also silent: sections just disappear with no explanation. Each section should load on its own, so one failure does not hide the other. When a load fails, the screen should show a short message saying so.

Today the LaunchedEffect in StatsScreen calls engineStats() and then roi() inside a single try. If engineStats() throws, control jumps to the catch, roi() is never called, and both sections stay null. The catch also swallows the exception, so the user sees an empty screen with no hint of what happened. I want each call isolated. I'll wrap each call in its own try/catch inside the existing try/finally, so loading still drops to false either way. I'm not reaching for parallel async here. The sequential order is fine, and separate catches are the smallest change that decouples the two calls.

For the message, I'll add an error state holding e.message, with "Nepavyko užkrauti" as the fallback when the message is null. After the spinner check, I'll render it as muted text above the sections. If both calls fail, the second one's message overwrites the first, and I accept that; one line is enough. A test should make engineStats fail and check that the ROI rows still render and the error text appears. It should also check that no error text appears when both calls succeed.